The checkout address tracking helpers on AddressFormManager have names that hide what each one does. trackNextPressed works from a cart object, trackNextPressedWithType takes an explicit label such as "Club", and trackBackPressed logs the back action. It is easy to reach for the wrong one. The helpers should have clearer names, with every billing, shipping and review-order caller updated to match. Tracked events, screen labels and navigation must not change.

In the billing address screen, three kinds of tracking calls go through AddressFormManager:

- Going on to "Review order" and opening the card scanner both call trackNextPressed with a source label, a destination label and cartBackend.
- The hardware back button and the toolbar home item both call trackBackPressed with "Billing info", the ARG_LAUNCHED_FROM extra and cartBackend.

Elsewhere, the shipping observer calls trackNextPressedWithType with a type label instead of a cart. So "next" has two flavours whose names don't say which input each one takes. I'm giving the cart-based one, the label-based one and the back one names that say what they track from: trackNextFromBackend, trackNextButton and trackBackButton.

This should be a pure rename. The arguments stay exactly as they are at every call site, and so does the surrounding logic. The scanner event still only goes out inside the cartBackend != null check, while the scanner-opened CheckoutTracker event is always sent. The back handlers still call super.onBackPressed or supportFinishAfterTransition afterward. A null cart can still reach the helper from the review-order click listeners. I still need to check inside AddressFormManager that the renamed helpers handle a null cart the same way as before.

Every caller has to move together. That means this activity, DeliveryAddressActivity2, BillingAddressResultObserver, ShippingAddressObserver and the click dispatcher/handler classes. Otherwise the build breaks on stale names. I'll search the project for any leftover old names, Java and Kotlin alike.

A test should pin down that each flow still emits the same events, with the same source, destination and type labels, both with and without a cart. The flows to cover are billing next, scanner, back, home, and the shipping next paths, including the "Club" case for a zero cart id.